The prayer query classes don't compile. Their constructors assign fields before calling the superclass constructor, which Java forbids. They also implement the raw Function2 type and hold a PrayerDao where the rest of the data layer expects a ReadingDao. The classes need to build cleanly against the current DAO so prayer calendar queries work again.

Right now PrayerCalendarListQuery, a SuspendLambda, stores dao, startDate and endDate and only then calls super(2, completion). Java rejects that because the superclass constructor must run first. The class also declares the raw Function2 and types its dao as PrayerDao. Sibling classes such as InsertFavoritePrayer, which still import SuspendBlock from non-kotlin packages, also take a PrayerDao and read its database field. So the prayer queries probably belong on ReadingDao now. I'll switch the field and constructor parameter to ReadingDao and parameterise the interface as Function2<Object, Object, Object>.

The smallest fix is to move super(2, completion) to the top and keep the field assignments in order. Restructuring into a static factory would be heavier and isn't needed. The same fix goes into the matching query classes like InsertPrayerLogQuery, PrayerDateListQuery and PrayerDayCountQuery. Callers that construct these classes with a PrayerDao still need a look. A test should confirm that the class compiles and that a startDate..endDate range returns rows from the ReadingDao database. Dates must be zero-padded year-month-day for the text comparison to work.